The siren settings presenter no longer matches the view contract it is typed against. It calls view methods to tick the linkage-siren switch and to report load or save failures, but the view interface it binds to does not declare them in that form. The presenter should drive the contract as it is now declared, while behaving the same as before.

SirenPresenter takes a view bound to ExtendedContract.View2. Its load handler unboxes msg.obj into a boolean and calls setLinkageSirenChecked, or calls showErrorMessage with device_manager_load_failed. Its save handler sets the switch to isShow on a true result. On a false result it reverts the switch to !isShow and toasts device_manager_save_failed. On a request failure it calls showErrorMessage with device_manager_save_failed. The contract's View2 now declares showSwitchState(boolean) and showPicker(int strId) in place of its earlier entries. setLinkageSirenChecked is probably not declared there, so I still need to check where these calls resolve. I will point the presenter at the declared methods rather than put the old names back on the contract. The other presenters being moved to their contracts suggest the contract is the reference.

Each branch keeps its meaning. The switch state goes through showSwitchState, including the revert to !isShow. The two error string ids go through showPicker. The false-result toast stays as it is. The cast of msg.obj still throws if a success message carries null, and I am not changing that here. I should check that every implementer of ExtendedContract.View2 implements the two declared methods. A test should pin down three things. Successful loads and saves pass the exact boolean through. A false save result sends !isShow plus the toast. Each failure branch passes the correct string id.